ModuleFactory still builds its host around the generic MixerModel. It should be backed by the Allen & Heath console model, so modules created through this factory run against the console type the rest of the code is being moved to.

Right now ModuleFactory extends HostAdapter and passes a fresh MixerModel to the super constructor. The model behind the factory is therefore the generic mixer, not the Allen & Heath console that the surrounding code is being aligned to. Other classes in the project are being repointed at the same time, for example EffectBase imports moving to lorviDex.host and MixerBase to lorviDex.qumixer. That suggests a package reshuffle that this factory has to follow. The fix is to construct an AllenHeathConsole in the constructor and swap the import. This assumes AllenHeathConsole is an acceptable argument for HostAdapter's constructor, and I still need to check that.

I'm leaving the rest of the factory alone. I still need to look at its overrides and at anything that casts the host's model back to MixerModel, because those casts could fail at runtime once the type changes. ChannelModule, for instance, still casts its node to MixerModel. A test should build a ModuleFactory and assert that the model handed to HostAdapter is an AllenHeathConsole.